When copying a file in FileUtil fails partway, for example because the destination cannot be opened for writing or the transfer throws, the channels opened for the source and destination are never closed. This leaks file handles. Every copy should release both files whether it succeeds or fails.

Right now the copy opens inChannel from a FileInputStream on src, then opens outChannel from a FileOutputStream on dst and calls transferFrom. Only after that does it close both channels, in straight-line code. If the FileOutputStream constructor throws, inChannel leaks. If transferFrom throws, both channels leak. Repeated failures could exhaust descriptors and, on some platforms, keep the files locked.

I'll declare outChannel as null before a try block, open it and transfer inside, and close in finally. The finally uses a nested try/finally so that an exception while closing inChannel still lets outChannel close. Each close keeps a null check, since outChannel stays null if its stream fails to open. I'm not switching to try-with-resources because inChannel has to stay open across both the open and the transfer, and opening it stays outside the try. The existing truncation comment moves along with the stream. Tests should check that an unwritable destination throws without leaking the source handle, and that a normal copy still replaces dst's old contents.